Several data-layer and business-layer getters assign a query or preference result to a local variable and then return that variable on the next line. This is a small code-smell cleanup: the getters should return the value directly, with the behaviour of every method left exactly as it is today.

In this tax DAO class, the method that lists all taxes builds a session and gets clsTaxesDao. It then stores queryBuilder().list() in objTaxesList only to return it. The lookup by taxID does the same with objTax and unique(). Neither local is read again, so each one only adds noise. The same pattern shows up in the case-status and category getters, the item and service-type lookups, and many preference getters. I will clean them up together so the codebase stays consistent.

Returning the expression directly gives the same value with the same timing. The existing comment on unique() still applies: it throws when more than one row has the taxID and returns null when none does, so I keep that comment above the return. I am not changing how sessions are created or how the queries are built. Existing tests should pass unchanged. If a test is added, it should check that a missing taxID still returns null.